The detail-item models now carry titles in a form that can no longer be assigned directly to a view's `text` property. The prescriptions section title and the ApteGo button label must still build and show the right text after this model change.

In `DetailsItemPrescriptionsViewHolder.bind`, `prescriptionsTitle` and `apteGoButtonAction` get their labels through the Kotlin `text` property, which only accepts a `CharSequence`. The `DetailItems` models are being reshaped across the module, with parameters renamed to `header`, `headerTextId` and `drawableId`, and headers passed as `R.string` ids. So `item.title` and `apteGoAction.title` are probably no longer plain strings, perhaps string resource ids or some text wrapper. Assigning them to `text` then stops compiling. Calling `setText(...)` lets the matching overload resolve the value. I prefer that to calling `context.getString` inside each holder, because it keeps every holder a one-line call.

The visibility logic stays as it is. `apteGoButtonAction` is shown only when `item.apteGoAction` is non-null, and its label and click handler are set only in that case. The analytics event is still logged before the action runs. The same swap is needed in the other holders that bind these titles: chat, header-with-content, ask-your-doctor, drug-empty, imaging and actions. A test should bind a `Prescriptions` item and assert that the title and button show the resolved strings. It should also check that the button stays hidden when `apteGoAction` is null.